RestartLambda can rerun only two composables when Compose restarts a group: RebindScreens.NewMobileStep (kind 25) and, for every other kind, LoginScreens.LoginScreen. RebindScreens.OldMobileStep and AttachmentSheet.ShowOptionList need restart callbacks too. Without them, a recomposition of either screen wrongly reruns LoginScreen with mismatched arguments. Restart requests for these two screens should rerun the correct composable.

Today invoke switches on kind. Case 25 calls RebindScreens.NewMobileStep with first cast to RebindViewModel and second cast to Modifier. The default branch calls LoginScreens.LoginScreen with first, second and third cast to LoginViewModel, Repository and NavController. Both get the composer and the flags built from the caller's changed value with bit 0 set. Any other kind therefore lands in the default branch. For the old-mobile step or the option list, that means casting a RebindViewModel or a List to LoginViewModel, which probably fails at runtime.

I will add a case for each. Kind 19 calls OldMobileStep with a RebindViewModel, a String phone number and a Modifier. Kind 29 calls ShowOptionList with a List, a Function1 select callback and a Modifier. Both pass the same composer and flags. Keeping the single switch matches how the class already dispatches, so no new class is needed. Each case needs its own break so it does not fall into the default branch. I will update the class comment to list the new kinds. The composable call sites must build RestartLambda with kinds 19 and 29 and in this argument order; that still needs a look. A test should check that each kind reaches its own composable with the stored arguments, and that an unlisted kind still reaches LoginScreen.